The date entry field breaks on ordinary edits. Pasting a date typed with its separators, such as "01.01.2024", or pasting a date shorter than the mask can throw an exception or produce a garbled value. Pasting fewer characters than the range being replaced also fails. A field with non-digit text is treated as zeros and accepted. Clearing a digit while the cursor sits on a separator overwrites the separator with "0". Users can also leave the field with day or month "00". The field should reject or handle all of these cleanly, so that it only ever holds a real, well-formed date.

The validator splits the text at yearOffset, monthOffset and dayOffset and parses each part with Integer.parseInt. When a part fails to parse, the catch block is empty. The failing field and those parsed after it then keep 0, the checks further down run on those zeros, and text with letters in it can pass. I will make a parse failure return false at once, because a field that is not a number cannot be a valid date. The comment about fields keeping 0 is then wrong and needs rewriting.

In the path that turns typed or pasted text into the masked value, the text still contains the user's separators after it is accepted. The mask loop writes the separators itself and takes "the next input digit" for every other position. So a separator in the input is read as a digit and shifts everything after it. I will strip every occurrence of separator from test and rebuild sb from the result before the century logic runs. Once the separators are gone, the input can be shorter than the mask. The substring at shortYearOffset can then go out of range, so I guard it and use an empty string, which then goes through the existing NumberFormatException handling. The mask loop must also stop when it runs out of input, so it checks n against sb.length(). I am assuming n is the read index into sb, which the loop body should confirm. Rejecting input with separators outright would be simpler, but pasting a formatted date is a normal thing to do.

replaceRange reads n characters, either the trimmed template length on an empty component or end - start otherwise. It never checks replacementBuffer, so a short paste makes charAt throw. I will bound the loop by the buffer length too and reword the comment to "up to". Characters already inserted still stay when insertChar rejects one. clearCurrentDigit writes '0' at cursorPos whenever the cursor is not at the end. On a separator that corrupts the mask, so it should also return early when isSeparatorAt(cursorPos) is true.

Last, isDeFocusAllowed passes any value that isValidText accepts. Cleared digits become "00" in day or month, and it is unclear whether isValidText always rejects those, so I will add explicit checks on the substrings at monthOffset and dayOffset. An empty value still lets the user leave, as before.

Tests should cover: text with letters in a field being invalid; pasting "01.01.2024" giving the same value as "01012024"; a short paste with the century prefix active not throwing; replaceRange with a buffer shorter than end - start; clearing at a separator position leaving the separator in place; and focus being refused for day or month "00" but allowed for an empty field.